The location callback logs on behalf of several activities: adding a disaster report, adding a general report, starting a patrol, checkpoints and SOS. Each of these activities names its log tag differently. One uses `tag`, the rest use `logTag`. As a result, the callback, observers, handlers and photo saver all have to remember which name goes with which screen, and adding a new screen invites another variant. Every activity should offer its log tag under one common name, and all logging should go through that name. The tag strings that appear in logcat must stay exactly as they are today.

Right now `LocationResultCallback` handles fixes for several screens in separate branches. Each branch builds a `LatLng`, stores latitude and longitude strings on the activity, logs a "Location: ..." line, geocodes the position into the "Lokasi : " text and moves the map camera. A geocoding failure is caught and logged with "Error". The StartActivity branch also logs "MockLocation: ..." before deciding whether to close the screen. Every one of these calls reads the tag from the activity. The disaster branch reads `addBencanaAlamActivity.tag`, and the other branches read `logTag` on `AddLaporanActivity`, `StartActivity`, `CheckpointActivity` and `SOSActivity`.

The behaviour is fine; the naming is the problem. Nothing in the activities ties the tag field to one convention, so each screen picked its own. Anyone writing logging code against an activity has to look up which field exists. `StartActivityTask`, `DraftDataObserver`, `GeofenceCallback`, `StartActivityHandler`, `LaporanPhotoSaver` and `AddLaporanCallback` all read `logTag` today, and this callback mixes `logTag` with `tag`.

I want every activity to expose `TAG`, the usual Android convention, and every log call to use it. I considered renaming `logTag` outright. But `logTag` may be referenced in places I haven't updated yet, and doing a rename and a refactor at the same time is riskier. So each activity keeps `logTag` and gains a `TAG` field set from it. In `DraftActivity`, `CheckpointActivity` and `SOSActivity` that is a field initialiser. In `StartActivity` and `AddLaporanActivity`, where `logTag` is assigned in the constructor, `TAG` is assigned there too, right after it. `StartActivity` also gets a `tag` alias, so code that expects the lowercase name on it keeps compiling. Once every caller has moved over, the older fields can go in a later cleanup.

The one case to check is the disaster screen. It is the only one that currently exposes `tag`, so `AddBencanaAlamActivity` needs its own `TAG` field, or this callback stops compiling. I still need to look at how that class defines `tag` and mirror it. Ordering matters as well. Where the field is assigned in a constructor, `TAG` has to be set after `logTag`, because otherwise reading the blank final `logTag` would not compile. Where both are final field initialisers, `TAG = logTag` reads a value that was declared and initialised just before it.

In this file the work is a straight swap of the tag argument in the "Location:", "MockLocation:" and "Error" log calls across the disaster, report, start, checkpoint and SOS branches. The messages, the coordinate assignments, the geocoding, the mock-location handling and the camera moves stay exactly as they are. The companion files get the same swap. Further files that read `logTag` or `tag` still need a search, so that no activity is left without the field its callers expect.

There is little logic to test here, but two things should be pinned down. First, each activity's `TAG` must equal its current tag string, so logcat filters keep working. For example, `StartActivity.TAG` should be "StartActivity" and `AddLaporanActivity.TAG` should be "AddLaporanActivity". Second, a location update delivered to each branch should still produce the same "Location:" log line under that tag and still move the camera. A clean build of the whole project is the most important check, since a missing `TAG` on any activity shows up as a compile error.